The asset upload job no longer builds against the updated server client library. The connection probe now hands out sessions under the library's new connection type, and the session, archive-output and XML-argument calls the upload job relies on have been renamed. Since the download job and the probe have already moved over, the upload job needs the same treatment. It should keep working as before: create or set the asset, stream several paths or a directory as one archive, copy a single plain file as it is, send replace-all-meta with its only-if-stime value, and look up the store name.

Today the upload job keeps what openSession returns in a ServerSession, calls services through call, builds multi-file uploads with an ArchiveWriter that it ends with finish() in a finally block, and emits replace-all-meta through the generic args.write overload that takes an attribute array and a boolean. fetchStoreName also takes a ServerSession and calls asset.namespace.store.name through call. The probe's openSession now returns ServerConnection, and the download job already uses ServerConnection with execute, so none of this compiles anymore.

This is a mechanical port, and I want to keep it that way. The session variable in doWork and the parameter of fetchStoreName become ServerConnection, and call becomes execute. The archive handle that OutputFactory.create returns is now an OutputWriter, which addToArchive must accept as well. In the new API, close() is the call that terminates the archive. I'll keep it in the finally block so a failed entry or a cancellation still ends the archive cleanly. I still need to check whether close() also closes the underlying output stream, which finish() may not have done. If it does, nothing after that point may write to `out`. For replace-all-meta, the boolean element with attributes now goes through writeBooleanElement. It keeps the same name, the same only-if-stime attribute pair and the value true. Wrapping the old types behind an adapter is tempting, but the download job and the probe have already moved to the new names directly, so doing the same here keeps the code consistent.

Edge cases are the same as before. replace-all-meta is written only when replaceAllMeta is set. The service is still asset.set when assetId isn't -1 and asset.create otherwise. Cancellation is still checked per file and per directory inside addToArchive. The exception list on fetchStoreName stays the ServerClient set, and I should confirm that execute declares the same checked exceptions. Other callers of addToArchive or fetchStoreName, if any, probably need the same type change.

Tests should pin down a few things. A single-file upload must arrive unarchived. A multi-path upload must produce a complete archive whose entries are named from the top-level argument down, such as photos/a.jpg. A cancelled multi-file upload must still close the archive. The request must carry replace-all-meta with only-if-stime when that option is set. Finally, the store-name lookup must still return the store value.